The course list screen no longer builds against the current shared code. The config accessors, the course list adapters, the up-sell dialog's view binding, the pricing-plans list binding and the source of the broker course model have all moved to a new shape, and this fragment still uses the old one. The goal is a fragment that compiles again and behaves exactly as before. Feature flags should gate buying and Aadhaar checks the same way, course lists should fill in, the up-sell sheet should show and update its running total, and broker purchases should finish.

Right now the fragment reads every `ConfigValues` flag as a plain property: `isNewUiInFolderCourses`, `isAadhaarCheckOnViewCourse`, `isBuyUsingBrokerId` and `isDisableBuyButton`. The last three of those flags decide the whole purchase flow in `onCourseSelected`, `viewCourse` and `paymentOptions`. Sibling fragments already call these settings as functions, for example `isStartEndLayout()` and `buyNowText()` in the course detail fragment. So the config object now exposes functions, and every property-style read here fails to compile. I'll switch each read to a call and leave every condition and negation exactly as it is. The branches are subtle: `viewCourse` tests the Aadhaar flag positively, while `onCourseSelected` and the Aadhaar branch of `paymentOptions` test it negated. A slip there would quietly reroute purchases. `isNewUi` stays a `val` set when the fragment is constructed, so the flag is still read once per instance.

I could add property-style wrappers to `ConfigValues` so this file keeps working untouched. That would leave two ways to read the same setting, though, and the other callers are already moving to the call form. Keeping one convention is the better choice.

The list adapters no longer have `updateList`. Both the new-UI adapter and the classic adapter get `setItems` with the same non-null list. The `isEmptyList` guard and the fallback to `setLayoutForNoConnection` stay the same. It still needs a look whether `setItems` replaces or appends, and whether it notifies the adapter itself. The old method probably did both, and a double-loaded or stale list would be a visible regression.

The up-sell bottom sheet needs the most changes. `ListScreenBinding` now exposes its root as `rootView`, and the old single-letter fields `b` and `c`, whose names were always unclear, are now `title` and `button`. Both places that rewrite the total-price text need the new field name, not just the initial setup. `UpSellAdapter` no longer holds an `items` wrapper. It now has a `differ`, most likely an `AsyncListDiffer`, so the list is handed over with `submitList`. Two edge cases come with that. Submission is asynchronous, so rows may appear a frame later than before, which is harmless here. Resubmitting the same list instance won't trigger a diff, which doesn't matter because each dialog builds a fresh adapter. If `upSellModelList` can be null, `submitList(null)` just clears the list, which is acceptable. The pricing-plans sheet likewise needs `ListBinding2.inflateList` in place of `inflate`, matching what the detail fragment now uses.

`handleNonFeaturedPurchase` currently reads `brokerCourseModel` from `sliderDataManager`. That model now lives on `courseViewModel`, so the read moves there. I need to confirm that `courseViewModel` is a field of this fragment and is set up in `onCreateView` before any purchase callback can fire. I also need to confirm that `startBrokerPurchase` writes the model to that same view model instance. Otherwise the handler would get an empty or stale model and either fall into `showPurchaseOptions` with "-1" or show the wrong plans.

Beyond a successful build, tests should pin down the flag routing. That means every combination of the Aadhaar-on-view, broker-purchase and disable-buy flags, for courses with and without mandatory Aadhaar, should reach the same handler as before. Tests should also check that the up-sell total equals the course price plus each selected discount price, as items are checked and unchecked. A course list should render through `setItems`, and a non-featured broker purchase should pick up the model stored on the view model.